The continuation class for the AG5 device command loop cannot resume the loop. It uses coroutine types from unclear packages rather than the Kotlin coroutine runtime, and it calls a static form of `commandLoop` that `Ag5Device` lacks. It should build and correctly re-enter the command loop after each suspension.

When `invokeSuspend` runs, it stores the result and sets the sign bit of `label` to mark the continuation as resumed. It then calls `Ag5Device.commandLoop(this$0, this)` as a static method that takes the device. But `commandLoop` in `Ag5Device` is a private suspend member, and I know of no static two-argument form. The base types also come from `xa` and `za`, which are unclear names and not the runtime's own packages. I'll move `Continuation`, `ContinuationImpl` and `DebugMetadata` to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`.

For re-entry, I'll call `this$0.commandLoop(this)` on the instance, since a suspend member takes its continuation as a trailing parameter. That call only works if `commandLoop` is no longer private in `Ag5Device`. I prefer widening its visibility over adding a static bridge, which would be extra code kept only for this class. The other imports (`eb.w_2`, `ob.h0_2`, `qb.g_2`) still need a look. A test should suspend the loop at a suspension point and check that resuming continues from the stored label rather than restarting at the top.